A request to the database API that carries database credentials via Basic authentication currently just gets a 404, and our test locks that in. When the database API is enabled and the target schema is registered and enabled for REST, such a request should be answered with 200. The test should show that this works end to end.

Today the test starts the server with only jdbc.auth.enabled set, calls the root-level db-api path with Basic credentials for HR, and expects 404. That says almost nothing about whether database authentication works: the request is rejected no matter what. The useful scenario is the one users actually hit. That means the database API is turned on globally, the pool connects as ORDS_PUBLIC_USER, and the request goes to a schema-scoped path (/api/hr/_/db-api/) for a schema that is mapped and ENABLED in ords_metadata.ords_schemas.

I'll rename the test to describe the positive outcome. I'll pass a global Properties with database.api.enabled set to true and set db.username on the pool. I'll seed the schema mapping with the existing sql helper, then expect 200. If the production path still returns 404 here, the routing or auth lookup for schema-scoped db-api requests probably needs a look, since no other code changes alongside this. The test should pin down the status code only, so it doesn't depend on the exact response body.